The notifications screen has two bulk actions, one that marks every notification as read and one that clears them all. Nothing currently checks that these actions affect only the signed-in user's own notification records on the server. If either action touched another user's rows, that person would lose unread notices or have them deleted without warning. I want coverage showing that both actions, once confirmed in their dialogs, change only the current user's rows. The screen should also reflect each result: a read row turns white, and clearing closes the screen, after which the app reports no notifications.

The existing tests for the notifications activity cover things like tapping a row to open its target. The two bulk controls, checkalllnt for mark-all-read and clearall for delete-all, are not tested. Both controls open a confirmation dialog before they act. Each notification is a NotifyUser object whose CUserId holds the recipient's username and whose Checked field holds "Yes" once it has been read. The risk is that the bulk update or delete filters too broadly. A test that only counts Ann's rows would miss that, so the test also has to create rows belonging to Bob and check that they are left alone.

For setup I reuse twoUsers and fromBob to give Ann two notifications, "liked" and "commented". I then use PushNotification.sendnotification to send one notification from Ann to Bob. Page_NotificationsTest.rowsFor waits until Bob's row exists, so the later count is not racing the write. I add a small static helper, rows(user, checked), which counts NotifyUser rows for a given CUserId and also filters on Checked when that argument is not null. It returns -1 on a ParseException, so a failed query can never equal an expected count by accident.

For the mark-all step I click the control and then the dialog's button1. I wait until Ann has two rows with Checked "Yes", and then assert that Bob has none. I also assert the visual change. Because the list may not be laid out yet, I force a layout and read the ColorDrawable behind noticelayout in the second child, expecting Color.WHITE. This checks that the adapter repaints, not just that the server changed.

For the clear step I confirm the dialog and wait until the activity is finishing and Ann has zero rows. Bob must still have exactly one row. Finally I advance to the next activity with StartApp.next and wait for the "No notification" toast. The server writes are asynchronous, so every check of Ann's server state goes through StartApp.until rather than being read once.